The base request class in the network package is called NetworkRequest2. The "2" suffix is confusing, because there is only one such base class and the suffix makes readers look for a first version. Rename it to NetworkRequest everywhere it is used. Nothing should behave differently afterwards, and the build must stay green.

The abstract base class NetworkRequest2<T> holds the request body and headers. It builds the OkHttp request and offers execute2 and enqueue. In enqueue it wraps itself in a ParsedCallback via NetworkRequest2.this. Many places refer to it by name: StringResponseRequest extends it, ParsedCallback keeps a raw field of its type, and ConfigManager, LoginServer, SingleVideoInfoManager and CoverInfoManager declare locals typed as it. A pure rename fits because the class's behaviour is fine and only the name misleads. I'm not adding a deprecated alias, since that would keep the odd name alive.

In CoverInfoManager, two places need changing. The import is one. The other is the declared type of the CoverInfoRequest locals, in both the paged multi-cid path and the single-cid path. The method execute2 keeps its name for now; renaming it is a separate question. Any leftover reference to NetworkRequest2 will break compilation, so a full build is the real check. Existing request tests should pass unchanged. I'll also grep the project for any reference the compiler won't catch, such as reflection or string mentions.